The save closure for blocked channels still calls the old `Result` and `ChannelList` members (`isSuccessful()`, `replaceChannels`). Those members have been renamed in the shared model, so the closure no longer compiles. Blocked-channel saving needs to work against the current API, with its behaviour unchanged.

Today the closure loads a `ChannelList` and checks the result with `isSuccessful()`. If the load succeeded and the data is non-null, it puts the blocked ids into the list with `replaceChannels` and saves. It throws if the save result is not successful, and it does nothing when the load failed or returned null. The model has moved to an `isSuccess` property on `Result` and to `setChannelIds` on `ChannelList`. The new `ContentLaunchCallback` uses `isSuccess` and the presenter calls `setChannelIds`, and `loadBlockedChannels` now reads `channelIds`. So this closure is one of the places left behind.

I only swap the three member references and keep the control flow, guards and error paths exactly as they are. I do not restructure the flow, because the aim is parity with the old behaviour, not a redesign. I still need to check that `setChannelIds` fully replaces the ids the way `replaceChannels` did, rather than appending to them. A test should show three things: a failed load or a null list skips the save, a failed save throws, and a successful path stores exactly the blocked ids.